The home toolbar is looked up by a raw resource number, both in the main screen code and in the tabs test that checks it. That number goes stale whenever resource ids shift. Lookups and the test should refer to the toolbar by its named id, so they keep working after resource changes.

MainActivity.initializedStatusBar and MainFragment look up the home toolbar with findViewById(2131296808). In MainTabsTest, the home-tab test asserts that the view found under that literal number is the same object as IndexFragment's R.id.fl_toolbar. The test is written around the number. If resources are regenerated and fl_toolbar gets another value, the callers quietly get null or the wrong view, and the test breaks for the wrong reason. I will switch every lookup to R.id.fl_toolbar. The matching magic values nearby (0xff000000.toInt(), setBackgroundColor(0), SDK_INT >= 21) become Color.BLACK, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP, so their explanatory comments can shrink.

The test still needs to check that the activity-level lookup returns the same view object as the one in the home tab's inflated page. Other visible views might also use fl_toolbar, so the assertion keeps assertSame against the IndexFragment view. I will reword its comment to say the toolbar is found by its id rather than by a number.